Product installation-state notifications in ProductInstallManager still go out through the project's own broadcast helper. The rest of the app is moving to the standard AndroidX local broadcast manager. These events need to reach the same receivers through that manager, so that install changes keep showing up in listeners.

Right now notifyProductChanged builds an intent with buildInstallationIntent(iProduct) and sends it through BroadcastHelper.getInstance(ContextHelper.getContext()). Other senders and receivers, such as MaintenanceManager's registration, the verification session's SMS receiver and the account-updated broadcasts, are switching to LocalBroadcastManager. If this class keeps using the old helper, its install events could probably end up on a different bus than the receivers listening for them. I could wrap the old helper around the AndroidX manager instead. But every call site already uses the same getInstance(context) entry point, so calling LocalBroadcastManager directly is the smallest, most uniform edit, and it lets the helper be dropped later.

Only the import and the one send call change here. The intent itself and the context source stay the same. I still need to check that whoever receives the installation intent registers through LocalBroadcastManager, and that no other code in this file refers to BroadcastHelper. A test should confirm that a receiver registered on LocalBroadcastManager with the installation action gets the intent when a product changes.